The activity and a few neighbouring classes are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, even though the call already returns the right type. Several divisions also cast an int to double when the other operand is already a double. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts cleaned out so the code reads plainly and the warnings list is short and useful. Nothing about how the app behaves or calculates should change.

Right now the activity's setup code casts every lookup: msgTextView to TextView, mProgressBar to ProgressBar, image to ImageView, and each of the ten entries in iButtons and libButtons to ImageButton. The dialog-handling code does the same for the size radio buttons, the colour and shift SeekBars, the multi-colour CheckBox, and the shape and iteration RadioButtons. These casts date from when findViewById returned a plain View. The platform's findViewById on Activity, View and Dialog is now generic and infers the target type from the assignment, so each cast repeats what the compiler already knows. That only holds if the project compiles against an SDK level that has the generic signature. I still need to check the build configuration before relying on it, because without it removing the casts will not compile.

The second group is arithmetic. In setHeaderToFocusRect, focusRect.left and focusRect.top are divided by fractalHeader.getMagnif() and then by imageHeight cast to double. getMagnif() probably returns a double, since its result feeds setMagnif and the whole expression is assigned to a double. If so, the left-to-right division is already floating point by the time imageHeight is reached, so the cast changes nothing. The factor expression works the same way: getMagnif() * imageHeight is a double before it is divided by the rect height, so casting the int difference is redundant. The same reasoning covers the other file where (double)iter / (double)maxIter can drop its second cast, because the first one already makes the division floating point.

The main risk is removing a cast that actually matters. The baseD calculation divides seek.getProgress() by ((double) base), and both of those are ints. That cast is what prevents integer division, and it keeps the ratio from collapsing to 0 or 1, so it has to stay. The (double)iter cast in the colour code stays for the same reason. The (seek.getProgress() * 255) / base expressions are integer division on purpose, as the comment says, and I am not touching them. I also need to check the assumption that getMagnif() returns double. If it returned an int or a float, dropping the cast on imageHeight could change precision or produce integer division.

I am choosing plain removal over the alternatives the code suggests. Suppressing the lint check would keep the clutter. Converting the activity to view binding would be a far larger change for what is meant to be pure hygiene. The assignment targets are already declared with the specific widget types, so inference has everything it needs and the declared field types stay as they are. The few places where findViewById is chained inside an argument or a condition would lose inference, but there are none here: every call is a direct assignment.

The sibling classes get the same treatment so the project is consistent: the SeekBar lookup in SettingsDialogFragment and the TextView lookup in FileListArrayAdapter. I will not sweep other files beyond what I have reviewed; any further redundant casts still need a look on their own terms.

Because nothing should change in behaviour, a test should pin the numbers down. Setting the focus rectangle should produce the same X, Y and magnification as before. A red SeekBar at progress 50 of max 100 should still store 127. In the single-colour branch, 100 of 400 iterations at ratio 1.0 should still give c0 of 0.75. The GB shift ratio should still floor at 0.1. A compile on the configured SDK confirms the inferred types are correct.